The story-list adapter does not build or run reliably because it depends on helper names that are unclear and do not resolve. It inflates rows through `androidx.activity.i_2`, binds views with `ButterKnife.b`, and imports `StoryItem` from `tj`. Rows should inflate, bind their title and card views, and route card taps by position exactly as before, using standard, resolvable APIs and the shared `model.StoryItem` type.

Right now `onCreateViewHolder` in `IilaAlhudaaAdapter` inflates `R.layout.iilaalhudaa_item` through `i_2.e(parent, layout, parent, false)`. It is unclear what that helper is, but the arguments read like a non-attaching inflate. I'll replace it with `LayoutInflater.from(parent.getContext()).inflate(R.layout.iilaalhudaa_item, parent, false)`. That keeps `attachToRoot` false, which matters because RecyclerView attaches rows itself. `TaaibItemViewHolder` calls `ButterKnife.b(view, this)`, and that name is also unclear.

I'll construct `IilaAlhudaaAdapter$TaaibItemViewHolder_ViewBinding(this, view)` directly and drop the `ButterKnife` import. I'm not switching to `ButterKnife.bind`, which is what the animals adapter uses. The sibling adapters take the direct approach, and I want to stay consistent with them. I still need to check that this binding class exists and fills the `@BindView` fields. The `StoryItem` import moves to `model.StoryItem` so all story adapters share one type, and I should confirm every caller passes that type.

A test should inflate a holder from a real parent and check three things: the title and card views are non-null after construction, the row is not already attached to the parent, and a card tap reports the right position to `PositionClickListener`.